Immersive mode does not come back once the system bars show up again. The periodic check skips reapplying exactly when the navigation bars are visible, so the bars stay on screen. It should re-hide them whenever they reappear, and also when the window insets cannot be read.

In the polling loop in SuspendTaskRunner, the reapply condition is enabled && !paused && (alwaysReapply || !navigationBarsVisible). That condition is inverted compared with its own comment. Unless alwaysReapply is set, it calls applyImmersiveMode(true) only while the bars are already hidden, which does nothing useful. Unless alwaysReapply is set, it never calls it when the bars have become visible, which is the one case that matters. The fix is to test navigationBarsVisible directly instead of its negation.

There is also an edge case. When rootWindowInsets is null, navigationBarsVisible probably cannot be trusted, and with the flipped test it may read as false and block reapplying. I add rootWindowInsets == null as a fallback that forces a reapply. Reapplying when unsure seems cheaper than leaving the bars up. I keep alwaysReapply, paused and the ordering before the end-of-loop check unchanged.

A test should pin down that bars becoming visible triggers a reapply, that hidden bars trigger none unless alwaysReapply is set, that null insets trigger one, and that a paused or disabled state never does.